The booru tag screen passes the bare number 7 as the fetch mode in four places: the first load, loading the next page, refreshing, and opening the preview. A comment warns that all of these must use the same value. Nothing enforces that beyond the reader noticing, and it is not clear what 7 means. I want every one of these calls to use one shared, named mode value, so its meaning is obvious and the calls cannot drift apart. Loading, paging, refresh and preview should behave exactly as they do now.

Right now the mode 7 is written out in four places. It goes to PhotoFetcher when the screen builds its arguments and starts the first fetch. It goes there again when the next page is requested with ++this.pageNumber, but only if no fetcher is running or the last one has FINISHED. It is used a third time on refresh, where pageNumber goes back to 0 and the adapter is cleared. Finally, it goes to showPreview with the adapter, position, pageNumber and pageSize, so the preview can keep paging with the same mode. The comment above the first fetch says all of these must match. That is the whole problem: the rule lives in a comment, and any edit that changes one literal but misses another would quietly send the preview or later pages down a different fetch path.

I will replace each literal with MODE_BOORU_TAG and change the comment to refer to "the mode" rather than the number. I could add a private field on this activity instead, but the mode is something PhotoFetcher and showPreview both read. A named constant that lives with that shared meaning is better than one more local copy. I still need to check where MODE_BOORU_TAG is declared and that it really equals 7. If it does not, this stops being a pure rename and changes which data gets fetched.

Nothing else in the flow changes. The running-fetcher checks, the page increments, the refresh reset and the preview arguments all stay the same. A test should check that the first load, the next-page load, the refresh and the preview all receive the same mode value as before. It should also check that the page numbers they get are unchanged.